The booking tests keep their own private copies of the steps a user takes to reach a payment: opening a recommended stadium from the home tab, picking a day, choosing two free slots on the site-by-time grid, placing the order and paying from the wallet. The coming tests for the "mine" screens (my orders, wallet, points) need to walk the same path to produce orders and payments, and copying those steps again would let the flows drift apart. The user journey should be written once and shared by the tests of several screens, with the booking tests behaving as they do today.

Today BookingTest holds a set of private static helpers: next checks and returns the next started activity, open builds an activity from an intent, detail opens a recommended stadium from StadiumFragment and waits for its booking tabs, tab waits for a tab's list to load with a given row count, and grid collects the TextItem cells of a booking screen. On top of those sit bookTwoSlots, which picks tomorrow (day row 1) at the first stadium, and bookTwoSlotsAt(row), which picks day row 2 at a given stadium; both loop over the grid clicking the first two enabled cells whose text ends in "元". There are also choose and result for the pay screen, and order(code) which finds an order on the stub server.

The need comes from the new MineTest, which has to create real orders to show in my orders, wallet history and so on. Those steps are private to BookingTest, so the only options are to duplicate them or to lift them out. I want one package-private, final Flows class of static helpers in the same test package, pulled in with a static import, so call sites read the same as before: next, open, detail, tab and grid move as they are, with cells staying private to Flows.

The two slot-choosing paths differ only in stadium row and day row, so I fold them into one chooseTwoSlots(row, day) that returns the StadiumBookingActivity after two slots are clicked, plus an order(b) step that presses pay_btn, waits for the booking screen to finish and opens the PayActivity. bookTwoSlotsAt(n) becomes order(chooseTwoSlots(n, 2)). bookTwoSlots stays in BookingTest because it checks more along the way: it calls chooseTwoSlots(0, 1), then asserts the booktime extra equals tomorrow() by reading it from the opened activity's own intent rather than from the intent returned by next, and still checks the 100.0 total before paying. The wallet-paying sequence in the first test (choose type 0, press pay, wait for "支付成功。", read the body extra as the order code) is the step MineTest will need to reach paid orders, so it becomes payByWallet returning the code.

One catch: once Flows has an order method, BookingTest's own order(String) would shadow every statically imported order by name, since a member method hides a static import of the same name regardless of parameter types, and the calls order(chooseTwoSlots(...)) would fail to compile. So I rename the local lookup to serverOrder and update its uses in the wallet test, the order-status check after the coach/booking flow, and the voucher test's await. choose and result move into Flows too so MineTest can use them.

Edge cases are mostly about keeping behaviour identical: chooseTwoSlots must still stop at two cells and skip disabled or non-priced ones, detail must still wait for five rows and for pager2, and tab must keep its rows-and-children condition since the ViewPager holds neighbouring pages. The imports in BookingTest that only the moved helpers needed (ViewPager, ViewGroup, ArrayList, TextItem and the like) probably become unused and can go later; I leave them unless they break the build.

No new assertions are needed for the refactor itself; the existing BookingTest cases pin it down. If the wallet payment, too-small balance toast, voucher split, alipay/wechat "unpaid" result and no-type toast all behave as before, with the same stadium and day choices as before, the shared flow is faithful, and MineTest then exercises it from the other side.